The app's database class for chat messages does not compile against the real Room and SQLite libraries. Its migrations and builder setup go through classes, methods and fields with unclear short names instead of Room's public API, so nobody can tell what the setup does. The class should use the standard Room types and calls while keeping the same behaviour: the two message-table migrations, destructive fallback, and one shared instance. Java callers should also be able to get that instance straight from the class, without going through the companion object.

Right now AppDatabase declares MIGRATION_1_2 and MIGRATION_2_3 as subclasses of `z0.b_2`. Each overrides a method `a` that takes a `b1.b_2`, casts it to `c1.a_2` and calls `H` with an ALTER TABLE statement. The first migration adds `msg_file_path` TEXT and `msg_duration` REAL to `message`. The second adds `role_index` INT. All three columns are NOT NULL with defaults, so existing rows get valid values. The companion's `getDatabase` uses double-checked locking on INSTANCE and builds the database with `u_2.a(context, AppDatabase.class, "AIChat-app-db")`. It then passes both migrations to `builder.a`, sets `builder.g = false` and `builder.h = true`, and calls `builder.b()`. I can't say with certainty what those names mean. From the shape, though, they match Room's Migration, SupportSQLiteDatabase, execSQL, Room.databaseBuilder, addMigrations and build.

I'm switching to the public API so the code builds against the real library and can be read. The migrations become plain `Migration(1, 2)` and `Migration(2, 3)` overriding `migrate(SupportSQLiteDatabase)`, and each calls `execSQL` with the same SQL strings, left exactly as they are. The cast disappears. I'm keeping the local `sqliteDatabase` variable in the first migration so that its comment still reads naturally. The two field writes are harder. Writing Room's builder fields directly isn't an option, so I need the public call with the same effect. Setting one flag off and another on looks like "don't require a migration, allow destructive migration on downgrade". That is probably what `fallbackToDestructiveMigration()` does. SubscriptionDatabase gets the same substitution, so the two builders stay consistent.

I'm also adding a static `getDatabase(Context)` on AppDatabase that delegates to `Companion.getDatabase`. Java call sites then don't need the `Companion` hop, which matches the `getInstance` helpers being added to SubscriptionDatabase and PaymentStrategyProvider. I'm keeping the companion itself because existing callers may still use it. The delegate has to go through the same locked path and never build a second instance.

On edge cases: the destructive fallback only applies when no migration path exists. Upgrades from 1 or 2 to 3 still run the explicit migrations and keep message rows. Only an unknown path or a downgrade wipes the data, and that matches the behaviour I believe the old flags gave. The schema version in AppDatabase_Impl stays 3. That class and SubscriptionDatabase_Impl also need to move to `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`, otherwise the generated overrides won't match the abstract methods. I still need to check any remaining callers and DAO implementations for the same short-name types.

For tests, I'd use Room's MigrationTestHelper to create a version-1 database with a message row and migrate it to 3. The test should check that `msg_file_path` is '', `msg_duration` is 0 and `role_index` is 0 on the old row, and that schema validation passes. A second test should confirm that the static accessor and `Companion.getDatabase` return the same object, including across threads.